Reading a stored string preference takes an awkwardly named `PreferenceUtils.getString2`. Every caller uses that name, in both app code and tests. We want one plainly named `getString` for this lookup, so callers read naturally and the numbered suffix stops causing confusion.

Right now every read of a value from the "spNameUser" preferences goes through `PreferenceUtils.getString2(context, name, key, default)`. That includes the avatar thumb URL, uid, token, nickname, gender and web session. The test that waits for `me.avatarUrl` to match the stored "avatar_thumb_url" uses the same name. The "2" suffix says nothing about what the method does. I'm settling on `getString` with the same four arguments. That keeps every call a mechanical rename, with the same context, store name, key and default.

The call sites are spread across activities, the receiver, the service connection, `AppUtils` and two test classes. All of them have to move together, or the build breaks. What `PreferenceUtils` already has under `getString` is something I still need to check, so a same-arity overload doesn't collide or change behaviour. Defaults have to stay exactly as they are: `null` for the receiver's uid and the tests' token and session reads, "female" for the gender screen, "no" for the follow policy, and "" elsewhere. The existing tests already pin this down by asserting the stored avatar URL, token and session through the renamed call.